In the node selection dialog, the case that lists sibling devices (same parent, same hub, one of two node types, excluding the current device) fails for top-level devices that have no parent address. These devices should see their top-level siblings listed, sorted by node type and then by name, as they are for devices that do have a parent.

This loader case builds a CursorLoader on DatabaseContract.JOIN_DEVICES_URI with a fixed selection that starts with "devices.parent_address =?". It binds the prefixes array to it. The first entry of prefixes is probably the parent address, and the shown entries end with nodeType.id and deviceId. When parentAddress is null, equality against NULL is never true in SQL, so the query returns no rows. Depending on how the provider binds its arguments, a null in the arguments may even fail outright; that still needs a look. Either way, top-level devices never get their siblings.

I keep one selection string for the normal case. When parentAddress is null, I swap in a variant that says "devices.parent_address IS NULL" with the same remaining clauses. I also drop the first element of prefixes with Arrays.copyOfRange so the placeholder count still matches, which means importing java.util.Arrays. This depends on the parent address being the first binding, so I should confirm that where prefixes is built. The sort order "app_node_type, node_name" does not change. A test should check that a null parent returns the top-level devices on the same hub with matching types and excludes the current device. It should also check that a non-null parent still filters by that parent.